Every start command the lecture download service receives restarts its download task queue, even if the queue is already running. Repeated starts of the service should leave a running queue alone. The queue should be kicked off once per service instance, so downloads are not disrupted or duplicated.

Right now `onStartCommand` calls `downloader.getTaskQueue().start()` every time, and the comment says so plainly. A service gets `onStartCommand` once per `startService` call, so any extra call from elsewhere in the app restarts the queue. What `start()` does on a second call still needs a look. It may spin up more workers or re-run tasks, but either way it is work we don't want. I add a boolean field on the service, `queueStarted`, and only start the queue when it is false. A per-instance field fits because a new instance after the service is destroyed gets a fresh false and starts the queue again.

I could make `start()` itself idempotent in the queue class. But that touches shared code with other callers, and I'd rather keep the fix local. All lifecycle callbacks run on the main thread, so the plain field needs no synchronization. The return value from `super.onStartCommand` stays the same. A test should send two start commands to one service instance and check the queue's `start` runs exactly once. It should also check that a recreated service starts the queue again.